The Effect class and everything that reads it use field names that say nothing about what they hold. The account id is "group1". The posted-to account is "code". The alias flag is "active". The currencies are "group2" and "key". The raw sum is "startAmount". The operation kind is "direction", and the expense/income type is "treeType". Anyone who reads ModifierSet.apply, the binary reader/writer or the entry models has to decode these names before they can check the balance logic. I want them renamed to what they mean, with no change in behaviour or in the stored binary layout, so the replay code can be read and reviewed directly.

Today ModifierSet.apply branches on getDirection(). For kind 8 it subtracts getStartAmount() from the record found by getCode(), and only when that id is above -1. For everything else it looks the record up by getCode(). If the direction is 1 and isActive() is false, it switches to the record found by getGroup1(). For direction 1 it also replaces the raw value with getAmount(), scaled by curve.ratio(getKey(), getGroup2()) when the two currencies differ. Then it subtracts when getTreeType() is 3 and adds otherwise. The comments repeat the opaque names, such as "type 1", "source record" and "equal levels", so the account/alias/currency meaning is hidden. The javadoc on Effect already explains what each field is, so the names should simply say the same thing.

I am doing a pure rename: direction→kind, treeType→type, group1→accountId, code→targetId, active→alias, group2→accountCurrencyId, key→currencyId, startAmount→rawAmount. I am not restructuring apply. Folding the kind-1 conversion into Effect, for example, would change more than naming and risk changing the results. The argument order to curve.ratio must stay as it is (currencyId first, then accountCurrencyId), and the inequality test between the two currencies must stay too. The comments in apply get rewritten in the new terms: a kind-1 modifier without an alias posts to its own account, and type 3 means expense.

The binary read and write order in EffectIO must stay field-for-field identical so stored data still loads. Only the accessor names change there. Callers such as CashEntryModel need updating, and MenuModel's group1/group2 accessors probably become cards/cashes. Every other user of the old getters still needs a look. A test should round-trip an Effect through EffectIO and replay kind 8, kind 1 with and without alias, and differing currencies, checking the same weights come out as before.